A caller that already holds the client's long-term key, for example one derived from the salt and parameters the KDC returns when it demands pre-authentication, has no direct way to build an AS request. The only route to an encrypted-timestamp request goes through a password. I want to build an AS-REQ straight from such a key, carrying the encrypted timestamp, or with no pre-authentication when there is no key yet. The class also has to keep working now that its request base class and its charset switch are being replaced elsewhere in this layer.

Today KrbAsReq extends KrbKdcReq. Its password path builds the PA-ENC-TIMESTAMP itself, and it picks the charset for the password through CharsetOption.isEnabled(). Both of those dependencies are moving: the request base becomes KdcTransport, and the UTF-8 decision now comes from KerberosString.useUTF8(). I make the superclass swap and the one-line switch, keeping the same charset choice driven by the new predicate. I still need to check that KdcTransport supplies the request field and whatever sending logic the existing constructors relied on in KrbKdcReq.

The real gap is a key-based constructor. The typical flow is to send a first request with no padata, receive the pre-auth-required error with salt and params, derive the key, then resend. So the constructor takes an EncryptionKey that may be null. When it is non-null, I encrypt a fresh PAEncTSEnc under it with key usage 1 and wrap it as padata type 2. When it is null, padata stays null. I set principal to cname, take the realm from cname.getRealm(), fall back to defaultOptions when options is null, and reuse createASReq rather than assembling the body by hand, so nonce and field handling match the other constructors. Its final argument is passed as null; what that parameter controls is unclear to me and worth a look. A package-private encode() exposes the encoded request bytes to the transport side.

A test should run against a loopback KDC with a password principal. It should send without a key, expect error code 25 with etype 17, derive the key from the error's salt or the principal's default salt, and resend with the timestamp. It should then decrypt the AS-REP encrypted part with usage 3 and check the nonce and server name.